The equals() comments in the ChatAction subclasses say that fields are "passed to da6.g". That name is unclear, and the code right beside each comment calls Intrinsics.areEqual. A reader cannot tell what da6.g is or where to find it, and the comments look like they describe a different comparison than the one the code runs. Many other classes in the project have the same wording. The comments should name the comparison the code actually uses, so the equality rules can be read and checked without guessing. Equality behaviour must not change.

Each equals() in the ChatAction subclasses follows the same pattern. BeginEditor, ChangeDraft, InsertResource, OpenLatestTaskSession, OpenRecommendedConversation, PerformTaskAction, SelectConnector, SetExecutionFilter and SetTaskQuery all return true on the same instance, check the type, and then compare fields with Intrinsics.areEqual. PerformTaskAction.action and SetTaskQuery.sort are the exceptions: they use == instead. The comment above each return gets these details right except one. It says the fields go to "da6.g". That name is unclear, nothing nearby defines it, and it does not match the call on the very next line. The comments therefore point readers at something they cannot look up.

The fix is to make each comment name Intrinsics.areEqual, which is the call the code makes. I could rewrite the comments more freely, for example to say "null-safe equality", since that is probably what Intrinsics.areEqual does. But naming the actual method is more precise and easier to check against the code, and it keeps the sentence structure readers already know. Removing the comments would lose useful notes, such as which fields are compared by identity with ==, so I'll keep the rest of each sentence as it is. In OpenRecommendedConversation the comment wraps onto a second line, so only the continuation line changes there.

The same wording appears across the project. It shows up in RemoteDetailHomeFacts, ChatSettingItem.Instruction, DesktopRemoteArtifactAcquisition, FeaturePolicySnapshot, ScheduleRerunAccepted, QwenNoteSessionState.Ready, ChatMathWebView.handleMessage, ExpertSuiteDetailSnapshot, ImConnectionsViewState, ChatVoiceError.Sdk, LogEntry, ConnectorGroupDisplay, MinutesRealtimeTranslationDialogKt, WebsiteSnapshot, SkillMarketSnapshot, TextChangeTracker and SessionFailure2. In each of these the code next to the comment also calls Intrinsics.areEqual, so the same substitution applies. Some of these comments sit in javadoc blocks, such as FeaturePolicySnapshot and WebsiteSnapshot, so the rendered docs get the same correction. After editing, I still need to search the whole project for any "da6.g" left over, including in files I have not opened yet.

The edge cases are in the wording. Where a comment contrasts areEqual with identity comparison, the contrast has to survive. This covers "taskId is passed to Intrinsics.areEqual, while action is compared by identity with ==" and the similar notes in SetTaskQuery, ChatVoiceError.Sdk and SessionFailure2. I must not accidentally describe the == fields as going through areEqual. Nothing executable changes, so the equals and hashCode behaviour stays exactly as it is.

Since only comments change, no new test is strictly required. If the equals methods are not already covered, a small test would still pin down the rules these comments describe. It would check that two BeginEditor instances with equal but distinct sources are equal. It would also check that SetTaskQuery instances differ when the sort differs and are equal when keyword and sort match. That keeps the comments and the behaviour in step. A build to confirm nothing else moved is enough otherwise.